Screens that attach documents through the file picker check its result against a hard-coded 234 in onActivityResult. That number is duplicated across many activities and fragments and can quietly drift from the picker library's own request code. Each screen should match the library-defined document request code instead.

Today onActivityResult in AddPartyBuildNoticeActivity, and in many sibling screens, only handles the picked documents when requestCode equals the literal 234 and resultCode is RESULT_OK. It then clears selectedDocPaths and rebuilds the names from the saved list plus the new paths. The 234 is a magic number that probably mirrors the picker's default document request code. If the library or the launch call ever uses a different code, the branch silently stops firing and attachments are never picked up.

I'll import FilePickerConst from droidninja.filepicker and compare against FilePickerConst.REQUEST_CODE_DOC in every screen that launches FilePickerBuilder. The alternative is a local constant per class, but that only moves the duplication around. Behaviour should not change as long as the library value is the one the builder uses, which I still need to confirm. I also need to check that no launch site passes a custom request code. Comments that still say "234" become stale and are worth tidying. A test should pin that a RESULT_OK result with the library code rebuilds the selection.